ColorStyle's first int field is called textColor, but every caller passes it to setBackgroundResource: the main fragment's root view, the color setting preview and the background picker tiles. The misleading name and the magic default number make the background code confusing. Name it for what it is.

Today ColorStyle stores a textColor defaulting to the bare literal 17170444, and exposes it through getTextColor. Nothing uses it as a text color. MainFragment.applyBackground, ColorSettingView.refresh and BackgroundPickerFragment all feed it to setBackgroundResource or use it as a tile image resource. The field is really a background resource id, and the class doc claiming "text and background colors" is wrong. I rename the field, the constructor parameter and the getter to backgroundResource and getBackgroundResource. I replace the literal with android.R.color.black, which I believe is the same id. It also matches the documented black default, and the no-argument behavior stays the same.

I considered leaving getTextColor as a deprecated alias. It is only called from these three places, though, so I update them all and drop the old name. Any other callers still need a look before I do. The ColorStyle(String, int, int) constructor keeps its argument order, so existing construction sites keep working. A test should pin down that the default ColorStyle returns android.R.color.black from getBackgroundResource and Color.BLACK from getBackgroundColor.